The widget exit animation and the startup task gating depend on a homegrown completion abstraction (CompletionSource, CompletionEmitter, CompletionSubject, DelayedCompletion). That abstraction does not interoperate with RxJava. We want these paths to use standard RxJava 3 Completable types instead, so callers can compose them with ordinary operators.

Right now WidgetAnimationStarter implements CompletionSource, and its runAnimation method receives a CompletionEmitter. The emitter is passed to WidgetAnimationEndListener, which hides the widget and calls complete() when the exit animation ends. Anything that wants the animation as a completable signal has to go through the custom wrapper. The same pattern shows up in AppInitializer, which uses a CompletionSubject for pendingTasks and DelayedCompletion for the startup delay. I'll make the starter implement CompletableOnSubscribe and rename the method to subscribe(CompletableEmitter). That way WidgetDisplayView.animateOut can simply return Completable.create(new WidgetAnimationStarter(this, state)). The body can stay as it is, but CompletableEmitter has onComplete() rather than complete(). Writing a full Completable subclass would mean handling disposal by hand, and create() already covers that.

The documented edge case has to be kept. When there is no view or no exit animation, the starter returns without completing the emitter. A test should pin down two things: animateOut for an unknown key completes right away, and a widget with an exit animation completes only after the animator's end callback fires. The listener's field and constructor change together with this, as do the AppInitializer types (CompletableSubject.create(), Completable.timer). I still need to check the remaining users of the old types.